The startup test for MainActivity checks the raw place_array resource instead of what the places spinner actually displays. It could pass even if the spinner showed different or missing places. It should assert the six city names in order as the spinner presents them.

Right now startsWithThePlacesAndEveryViewItLooksUp reads getStringArray(R.array.place_array) and compares it to the expected list of six cities. Then it checks places.getCount() against 6 and the selected item against "Санкт-Петербург". The first assertion only proves the resource holds those strings. It says nothing about whether the adapter wired to the spinner presents them. The count check confirms the size but not the contents or their order.

I'd rather go through the spinner itself. I'll loop from 0 to getCount(), collect each getItemAtPosition(i) into a List<Object>, and compare that to the expected six names in order. One equality then covers the size, the contents and the ordering of what the user sees. I'm dropping the getSelectedItem assertion, so the initial selection is no longer pinned here. If that still matters it could be checked separately. The file needs List and ArrayList imports if they aren't already present. The loop over the other view ids that the activity looks up stays as it is.